When no user agent has been saved, the default that ParamsUtils falls back to is a Firefox 46 string written straight into this class. The desktop user-agent default should come from the project's shared definition, so every part of the app agrees on it and an update happens in one place.

Right now, when the user-agent preference read through spHelper for SP_USER_AGENT is null, ParamsUtils assigns a literal Windows Firefox 46 string. The project already has a Constants class in its base package. I'm probably adding or reusing a DESKTOP_USER_AGENT there, so the fallback here should point to it instead of keeping a private copy that can drift. I'll import Constants and use that field in the fallback branch, leaving the null check and the other preference fallbacks, nextPage and sign, alone.

Before relying on the field, I need to confirm it holds the desktop UA I want. If it differs from the old literal, users without a saved preference will start sending a different UA. That is intended, but it should be deliberate. A stored value still takes precedence. A test should pin down two things: with no saved user agent, userAgent equals Constants.DESKTOP_USER_AGENT, and with a saved value, the saved value is kept.